The view factories in the feed widget package all use the general WidgetViewConfig as the config type for BaseViewFactory. Because of that, the factory for the vertical media post view isn't tied to the config that view actually consumes. Each factory, this one included, should declare the exact config type of its view. That way a mismatch is caught at compile time instead of surfacing as a runtime cast.

Today VerMediaPostWidgetViewFactory extends BaseViewFactory<VerMediaPostWidgetView, WidgetViewConfig, WidgetListener>. It imports only the base WidgetViewConfig. WidgetView is becoming generic over its config and listener: the simpler views now implement WidgetView<WidgetViewConfig, WidgetListener>, and their updateListener and updateViewWithPayload take a non-null listener and config, while the payload stays nullable. So the factory's config parameter probably has to match what VerMediaPostWidgetView declares. I'm narrowing it to VerMediaPostWidgetViewConfig from the same domain.data package and changing the import to match. The listener stays WidgetListener here, although the comment factory moves to CommentPresenterBase.

I'm not loosening the view side back to the base config, because that would just bring back the downcasts inside the view. I still need to check that VerMediaPostWidgetView implements WidgetView<VerMediaPostWidgetViewConfig, WidgetListener>, and that BaseViewFactory's bounds accept this combination. The callers that hand configs to this factory, probably an adapter or registry, need a look too. A compile-level test, or one that binds a VerMediaPostWidgetViewConfig through the factory, would pin this down.